Under Robolectric, the MMKV shadow keeps its in-memory stores in a static map that outlives each test. Values one test writes, such as login state or flags, leak into later tests and make results depend on run order. Each test should start as a fresh install.

ShadowMMKV holds every MMKV instance's data in a static `stores` map keyed by native handle. `store(handle)` creates entries lazily. Nothing ever clears the map, so it lives as long as the JVM's class loader. Robolectric reuses that loader across tests in a sandbox, so state leaks between tests. That matters for new router tests. One of them expects a needLogin route to open the login guide when the user is logged out, and that check probably depends on no earlier test having stored a logged-in state.

Robolectric already calls static methods marked @Resetter on shadow classes between tests, so I add a synchronized `reset()` that clears `stores`. It is synchronized like `store()`, so it cannot interleave with a lazy insert from another thread. Clearing per test through the framework hook is better than asking each test to wipe keys by hand. A useful test writes a value in one test and shows another test cannot see it. The logged-out routing test relies on this too.